The live wallpaper's resource loading keeps eight texture atlases in fields named mTexture2 through mTexture9. Nothing in those names says which image each atlas holds. To find out whether the leaves or the sun sits on mTexture7, a reader has to cross-reference every createFromAsset call. That is error-prone and makes the code hard to maintain. I want each atlas field named after the asset it holds, so the loading code reads clearly at a glance. Behaviour must stay exactly the same: the same atlas sizes, assets, regions and load order.

Right now the class declares eight BitmapTextureAtlas fields, mTexture2 through mTexture9. Each one gets its own atlas: three at 512 by 512 and five at 256 by 256, all BILINEAR. Each atlas then receives exactly one region at (0,0), built by BitmapTextureAtlasTextureRegionFactory from a gfx asset. All eight go to loadTextures in a single call. The numbering gives no clue to the contents. mTexture2, 3 and 4 hold flower1, flower2 and flower3. mTexture5 holds the cloud and mTexture6 the sunmoon tiles. mTexture7 holds the leaves, mTexture8 the windmill and mTexture9 the fan. The order in which regions are created also differs from the numbering, since leaves come right after the flowers. Following it means constant back-and-forth.

The fix is a pure rename, with each field named after its asset. That gives mFlower1Texture, mFlower2Texture, mFlower3Texture, mCloudTexture, mSunTexture, mLeavesTexture, mWindmillTexture and mFanTexture. These sit next to the region fields they feed, such as mFlower1, mCloud, mSun1, mWindmill and mFan. I name the sunmoon atlas mSunTexture instead of something longer so it stays in line with mSun1. The "Texture" suffix keeps the atlas clearly apart from the TextureRegion of the same subject.

I also thought about going further. One option is merging the atlases into fewer, shared ones. Another is reordering the declarations to match creation order. Either would change texture memory layout or need new placement offsets, and each region is currently assumed to sit at (0,0) inside an atlas its asset must fit. That is a behavioural risk and has nothing to do with readability. So I keep every size, every TextureOptions value, every asset path and every tile count as they are: 4 by 1 for the flowers and 2 by 1 for sunmoon. The loadTextures argument order also stays in the original 2-through-9 sequence, now under the new names.

Some places have to change together. The declarations, the constructor assignments, every createFromAsset and createTiledFromAsset first argument, and the loadTextures call must all switch to the new names. I believe all references to these fields are in this resource-loading block. I should still search the rest of the class for any stray mTextureN use, for instance an unload or reload path, before calling it done. The compiler will catch leftovers, since the old names will no longer exist. Mappings are the part to double-check. Getting one wrong, for example handing mCloudTexture to the leaves, would compile fine but could overflow a 256 atlas or mislabel things. Flowers must stay on the 512 atlases and everything else on the 256 ones.

The mTexture1 slot was apparently never used, since numbering starts at 2. The rename removes that oddity quietly, with no gap to explain. The RepeatingSpriteBackground for bg1.png manages its own texture through the texture manager and is unaffected.

A test can't see field names, so what matters is that the visible output stays the same. The wallpaper should still load all eight regions without an atlas overflow. Flowers should still show their four colour tiles. The sun and moon should still swap between tile 0 for day and tile 1 for night. The windmill, fan, cloud and leaves should render as before. A quick manual check in both day and night modes on a device, plus a clean build, should be enough.